The delete and permission code in DownloadListActivity is harder to read than it needs to be. A local holding an image path is called `str`. The loop over permission grant results calls each result `counter`, which reads like a tally. The Marshmallow check compares against a bare `23`. Maintainers want names that say what each value is, and a named version constant, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the delete handler walks `imagePaths` backwards. For each selected entry it reads `getLargeImage()` into `str`. It takes the substring from the last '/' to the end, which keeps the leading slash, and passes that to `ProjectMethods.DeleteFolder`. `checkPermission` gates on `Build.VERSION.SDK_INT>=23`. `onRequestPermissionsResult` counts denied entries in `grantResults` with a loop variable named `counter`, which is misleading because the real counter is `noAccessCount`. I'll rename `str` to `imagePath` and `counter` to `grantResult`, and replace 23 with `Build.VERSION_CODES.M`. M is the constant for 23, so the condition is unchanged. I'm keeping the substring logic as it is rather than using `File.getName()` or `Uri.getLastPathSegment()`. Those drop the leading slash, and `DeleteFolder` may rely on receiving it, so swapping them in would go beyond a pure rename.

The slideshow fragments get the same treatment: single-letter or `arg0` listener parameters become `position`, `state` and `radioGroup`, and misnamed locals become `ImageName` and `DownloadedFile`. These are local renames, so callers are unaffected. The edge cases stay as they are. A path with no '/' still makes `lastIndexOf` return -1 and `substring` throw, and the reverse iteration still keeps removals index-safe. A test should pin that deleting selected items passes the same "/name.jpg" segment as before. It should also check that the permission request still fires on API 23 and above, and that `noAccessCount` counts only denied results.